A content_info or startup response that breaks off partway, for example when the connection drops, makes every channel the parser had not yet reached disappear from the channel list, even though the server never said those channels were gone. Separately, a channel that was dropped from one listing and comes back in a later one stays hidden: no change is reported, so the channel list is never refreshed. Channels should only be withdrawn when a complete response omits them. A channel's return should be published like any other change.

In parse, knownChannels holds the ids of channels we already know. Each channel met in the response is probably taken off that list, and the finally block marks every id still listed as unavailable, which forces updated and the notification. Because finally also runs after an XmlPullParserException or any other exception, a truncated stream leaves the unread channels on the list, and they get marked unavailable exactly as if the server had dropped them. The fix I want is to empty knownChannels in both catch blocks. The finally loop then has nothing to mark, and a failed parse never withdraws channels. I am keeping finally as it is rather than moving the marking into the try, because after a clean parse the loop is still the right place. I will update the comments on parse and on finally so they say this.

The second problem is in how the change check is built. currentChannel.setAvailableOnAs(true) is called before oldChannel = new Channel(currentChannel), so the copy already counts as available. A channel regaining availability therefore looks unchanged. I will make the copy first and set availability afterwards. Channel.equals probably does not compare visibility, and visibility probably follows from availableOnAs. So I also OR in currentChannel.isVisible() != oldChannel.isVisible() when computing updated, and I will not widen equals, which other callers may rely on.

A test should feed the parser a real content_info response cut off before channel 2, with a stream that throws IOException after that point. It should then assert that channels 2 to 5 are still visible. A second test should parse an unchanged listing and see no observer notification. It should then remove a channel, restore it, and check that its return is notified. Observers run on their own thread, so the test needs to wait briefly before counting.